When a user picks a photo for a cell and crops it, the cropped result does not always show up. This happens especially when the photo comes from the gallery, and the crop may also overwrite the original. Cropping should reliably produce the cell image whether the picture came from the camera or the gallery.

Right now startCrop hands the crop activity the source uri as its "output" extra too, so the cropped JPEG is written back over whatever the input was. For a camera shot that may coincide with where request code 14 reads the result. For a gallery pick, though, the uri probably points at a content provider entry. The cropper may be unable to write there, and if it can, it clobbers the user's original photo. Meanwhile, the handler for request 14 probably reads the result from imagePath2 on external storage, so the gallery case never finds the crop.

I'll point "output" at a file uri built from Environment.getExternalStorageDirectory() plus imagePath2, so both sources land in one known place. The input uri stays untouched. I'll also update the comment. I still need to check that the request 14 handler reads exactly that path and that the parent directory exists. A test should crop a gallery image and confirm it appears in the cell with the original unchanged.